DeviceUtils offers no way to learn the device's screen size class (small, normal, large, xlarge) without a Context. UI code needs that to pick layouts and sizes. Also, AppContext now lives in the config package, so DeviceUtils' import is broken.

Right now DeviceUtils has helpers like isLandscape and getScreenWidth. All of them take a Context and read its Configuration. Nothing reports the screen size bucket. Callers that want it would have to carry a Context just for that. The size class is a property of the device, not of any one window. So I can read it from Resources.getSystem().getConfiguration().screenLayout and mask it with Configuration.SCREENLAYOUT_SIZE_MASK. The result is one of the SCREENLAYOUT_SIZE_* constants, and callers compare against those directly. A caveat is that the system configuration may differ from an activity's own in multi-window or when a resource context overrides the configuration. I'll document it as the device-wide category.

AppContext moves from basemodule.app to basemodule.config. I update the import here, like the sibling files do, and other users of the old path probably need the same fix. A test should check that the masked value equals one of the SCREENLAYOUT_SIZE_* constants and matches what the configuration reports.